The full edition currently sets flags on startup that nobody can tell apart or rely on, and its region and statistics setup call does not match how that setup is exposed. The paid build should reliably unlock the full version, every chord, and the extra modes at launch, and it should respect the user's statistics choice.

In `onCreate` the full app lazily resolves `AppSettings` through Koin and calls `RegionSetup.init` statically. It passes the statistics preference through `getValue()`, then sets `GlobalFlags.flagA`, `flagB` and `flagC` to true. Those names say nothing. The holder is also getting descriptive fields: `isFullVersion`, `allChordsEnabled`, `extraModesEnabled` (reverse chords, the staff view and mode switching) and `isLargeScreen`. `RegionSetup` is reached through `INSTANCE`, so it is probably a singleton object, and the preference is read with `invoke()`. I'll match both of those and set the three feature flags by name. `StaffDictionary` already closes itself unless `extraModesEnabled` is set, so forgetting it would silently hide the staff view. I won't touch `isLargeScreen` here because it describes the device, not the edition; where it gets set still needs a look.

The flags start false, so every one the full build needs must be set explicitly. The ordering also matters: the existing comment wants all of this in place by the time `super.onCreate()` returns, so I'll keep the assignments inside that window. A test should check that all three flags are true after the full app is created and that the staff dictionary stays open. The start-event test already covers the statistics side: the event is sent when statistics are on, and nothing is sent after they are switched off.